The potion-effect procedures wrap every literal duration and amplifier in a redundant (int) cast, as in (int) 190 and (int) 1. It is noise that hides the actual numbers. We want plain int literals throughout, with the same effects, durations and levels as now.

In this procedure, each func_70690_d call builds a PotionEffect from a literal tick count and a literal amplifier, and each literal carries an (int) cast. The values are already int literals, so the casts have no effect. The constructor gets exactly the same arguments with or without them. Here that means PotionDivineVessel.potion at 190 ticks with amplifier 1, and the two MobEffects entries at 130 ticks with amplifier 2. The comment above them states these figures, and they have to stay as they are.

I am only dropping the casts. I am not pulling the numbers into named constants, because that would change the code's structure beyond what is asked. The same pattern shows up in sibling procedures, including ones with new ItemStack(..., (int) (1)), so I clean those at the same time. Behaviour does not change, so a test that the effect type, duration and amplifier stay the same after eating is enough.